The screens in the app look up their views with explicit casts, such as wrapping the result of findViewById in (TextView), (LinearLayout), (Spinner), (FancyButton) or (EditText). Since findViewById became generic, these casts are redundant. They clutter every onCreate and click handler, and the IDE flags each one as a warning. This screen, the random name picker, has several of them, and other activities share the same pattern. The aim is to remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today the random name picker's setup code casts every findViewById result. That covers the name and date-of-birth header TextViews, the dataHolder LinearLayout, the three Spinners (no_of_items, allow_repeat, sort) and the FancyButton generateBtn. The onClick handler does the same for the name_text EditText. The cast became redundant once findViewById gained a generic return type inferred from the assignment target, so the compiler now infers exactly the type each cast names. Lint reports them as redundant, and they add noise to code that is otherwise just wiring.

The fix is to drop the casts and leave each assignment otherwise intact. The declared types of the locals and fields (nameSetter, dobSetter, holder, noOfItemsSpinner, repeatSpinner, sortSpinner, generateBtn, namesListEditText) already name the type, and inference follows them. One alternative is view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration. It also does not fit a pass whose only goal is to remove warnings. Another alternative is to keep the casts for readability, but the declared type on the left already carries that information.

The edge case is the type match itself. Inference means findViewById returns whatever type the target expects, and a mismatch with the real view in the layout still fails at runtime with a ClassCastException. That is the same failure mode the explicit cast had, so nothing gets riskier as long as the declared types stay as they are, and I am not changing any of them. A second point: generic findViewById needs a sufficiently recent compile SDK and support/AppCompat version. The neighbouring activities are getting the same treatment, so presumably that is in place, but a clean build confirms it. I also leave the spinner option arrays and their comments untouched. The labels are sent as request values ("no_of_items", "duplicates", "sort_answer"), and onClick matches the sort labels by exact text, so none of that wording should be edited in passing.

The same pattern sits in the other activities: RationalThoughtNumber, MobileNumber, SunNumber, UniversalDayNumber, AngelNumber, AgeCalculator, AttitudeNumber and probably more. I apply the same mechanical removal there so the codebase stays consistent. In MobileNumber that includes the lookups in the click handler and the focus handler. Any remaining casts elsewhere still need a look with a project-wide search.

Testing is mostly compilation. The project should build without new errors, and the redundant-cast warnings should be gone. A quick smoke run of this screen should show the headers filled in, each spinner populated with its options, and the generate button responding with the text from the name field. That confirms every inferred type matches its view.